SseTransport builds its two HTTP clients through a client type and builder whose method names are single letters (a, b, c, d). Nobody reading the constructor can tell which of connect, read, write or call timeout each line sets. That matters here because the streaming client deliberately uses different limits from the request client. The wanted outcome is that SseTransport, and the other places that derive clients the same way, take and expose a standard OkHttpClient and say plainly which timeout gets which value. Runtime behaviour must not change.

Today the constructor takes a client of an unclearly named type, z9.p_2, and calls a() on it to get a builder. It then calls b, c, d and a on that builder with clamped values, and builds a new client by passing the builder to the z9.p_2 constructor. It does this twice. The first client uses connectMs (default 15000) for b and requestMs (default 60000) for c, d and a. The SSE client uses connectMs for b, 0 for c and a, and requestMs for d. The comment says only that "two limits" are zero because the stream stays open, and it does not say which two. That vagueness is the core of the problem.

The client is OkHttp's, and the builder methods take a long and a TimeUnit. So the fix is to type the fields and the constructor parameter as OkHttpClient and use newBuilder(), connectTimeout, readTimeout, writeTimeout, callTimeout and build(). I need to confirm the mapping so that behaviour stays the same. The sibling streaming coroutine uses the same pattern: b for a 30s connect, c for the clamped per-chunk value in seconds, d for 30s write, and a set to 0. That reading fits b = connect, c = read, d = write, a = call. With that mapping, the SSE client turns off the read and call timeouts, which is exactly what a long-lived event stream needs. Its write timeout stays bounded.

I keep the y4.t_2.e clamping helper and the same defaults untouched. This change is a naming and typing change only, and replacing the helper isn't in scope. The activeCall field stays typed as da.j_2 for the same reason. Making httpClient and sseClient public OkHttpClient fields changes their declared type. Every caller that constructs SseTransport, or reads those fields, has to pass or expect OkHttpClient now. The e9.k.e null check on client stays. The streaming coroutine builds its client from provider.provider, and that call site has to move to the same named methods in the same change. Other construction sites probably need the same treatment, and I still need to look at them.

For edge cases, a zero passed into the builder means "no timeout" in OkHttp. So the 0L read and call values on the SSE client have to stay exactly as they are. If they were swapped with the write slot, a quiet stream would be cut off after requestMs. I also mustn't mix up read and write when copying the requestMs lines for the request client, though there all three get the same value anyway.

A test should build an SseTransport from a plain OkHttpClient and assert the timeouts on both clients. The request client should have connect at the clamped connectMs and read, write and call at the clamped requestMs. The SSE client should have connect at connectMs, read 0, write requestMs and call 0. A second case should pass values the helper replaces, so that the 15000 and 60000 defaults come through.